The pull-to-refresh header calls its Lottie animation and imports the refresh state through short, unclear names. These do not match the public APIs of the animation and refresh libraries, so the header will not build or work reliably. It should use the libraries' real API, so that the refresh animation starts and stops as intended.

Today, when `XCXRefreshHeaderView` enters `Refreshing`, it calls `lottieAnimationView.v()`. `onFinish` calls `j()` and then rewinds the progress to 0. `RefreshState` is imported from a package named `ic`. None of these names are Lottie's or SmartRefresh's public API, and it is unclear what they point to. I will call `playAnimation()` and `cancelAnimation()` instead, and import `RefreshState` from `com.scwang.smartrefresh.layout.constant`. I won't add small wrapper methods named `j` and `v`, because that would keep the unclear names around.

The behaviour stays the same. Only `Refreshing` starts the animation, and finishing cancels it and rewinds to frame 0. The `refresh.RefreshLayout` import has the same kind of unclear package, so it probably needs a look too. Other base classes and screens use these same short calls, as well as similar calls on `StateView`, `ImmersionBar` and `EventBus`, so they need the same renaming. A test should check that the animation plays on `Refreshing` and that after finishing it is stopped with progress back at 0.